On the share screen's embedded web page, any key press makes the page step back while it has history, and each back press steps back twice. Back should go back one page per press. Other keys, such as volume, should leave the page alone, the way the competition page should.

Right now the webView key listener in ShareActivity goes back whenever canGoBack() is true. It ignores both the key code and the event action. A volume press therefore pops history too. Because the listener sees both ACTION_DOWN and ACTION_UP, a single back press calls goBack() twice. CompeteWebFragment already checks KEYCODE_BACK but not the action, so it also steps back twice per press. I'll change both the same way: consume the event only for KEYCODE_BACK on ACTION_DOWN while there is history. Everything else falls through, so the default handling still applies, including finishing when no history is left. I'm not moving this into onBackPressed. The listener approach already exists, and the fall-through behaviour is documented in the comments.

The tests should send a full down-and-up press straight to the listener, since the WebView under Robolectric doesn't pass keys to it. The share test presses volume-down and then back with canGoBack set, and expects exactly one goBack invocation. The competition page gets a matching back-only test.